Check that liking a caption works the way a user actually does it: like it in the Captions tab of the main screen, then tap the Liked tab. Today this is only checked on standalone fragments, so a break in the tab switch or in how the tabs share state would go unnoticed. The caption should show up exactly once, and the empty state should still read "No Liked Caption Available".

Right now aLikedCaptionIsStoredOnceAndShownInTheFavouritesTab builds a fresh CaptionFragment with show(...) and waits for its items. After the like it builds a second, separate FavoriteFragment. That proves storage and listing in isolation, but never goes through MainActivity's tabs, which is how a user reaches the Liked screen. Paging in the caption feed is also being reworked so the next start offset counts only the captions loaded, not ad rows or the footer. That makes it a good moment to test against the real screen and not a hand-built fragment.

I keep the first part: an empty FavoriteFragment stops refreshing, holds zero captions and shows the "No Liked Caption Available" snackbar. Then I launch the main activity through MainActivityTest.launch(), which probably already waits for the feed to load, and take its captionFragment. I lay out the scroll view, tap Like on the row at adapter position 1 and check that it reads "Liked". Next I select tab index 2 on R.id.tabs and cast main.fragments[2] to FavoriteFragment. The test should show that this fragment loads, finishes refreshing and holds exactly one caption, so the like is stored once and not duplicated. The index 2 mapping to the Liked tab still needs confirming against the activity.